Moving a photo or video into another album currently makes albums vanish. After a move, both the album the item came from and the album it went to can drop out of the gallery entirely, when they should stay with updated image and video counts, cover and modified time. Moving a single item and moving a selection both need to leave both albums in place with correct details. The move logic should also read and write through the same cached album and media sources the rest of the media interactors use, so every path sees the same data.

In MoveMediaFlow, the code gets the media from link.mediaDao and the target album from link.albumDao.getAlbumDetail. It loads the old album and its media list through the DAOs too. It changes the counts and cover on the old album, sets lastModified, and then calls link.albumDao.deleteAlbum(oldAlbum). After it sets the new idAlbum and timeAddToAlbum and calls updateMedia, it increments sizeImage (isImage == 2) or the video count on the target album. It sets urlAlbum to the moved item's path and calls deleteAlbum(currentAlbum). That is the bug: the adjusted records get deleted where they should be saved. The code also bypasses the cache layer that DeleteMedia already uses via albumCacheDataSource and mediaCacheDataSource.

The fix is to use link.albumCacheDataSource.getAlbum and updateAlbum, and link.mediaCacheDataSource.getMedia, getMediaByAlbum and updateMedia. I could keep the DAOs and only swap deleteAlbum for an update call. But the cache sources are what DeleteMedia works with, and they probably map to the domain Media and Album types, so I'd rather use one access path. The link is referenced as AlbumMediaLink, so this file needs that import. That type probably has to expose both cache sources, and that still needs a look. MoveListMediaFlow has the same DAO calls and the same deleteAlbum misuse, so I change it the same way.

I keep the existing behaviour the same. A missing target album still ends the flow right after Loading. A missing media still emits an error inside runCatching and returns. The old album's media list is still dereferenced with !! and sorted newest first. The old idAlbum is still read before it is overwritten. A test should move an item between two albums and check four things. Both albums must still exist. The source count must drop by one and the target count for that kind must rise by one. The target cover must be the moved item's path. The media must now carry the target idAlbum. I'd add a list-move case with several items for MoveListMediaFlow.